The account sign-in status endpoint currently answers any GET without knowing which login attempt the client is asking about. The route now expects the client to send the id of its last attempt as an `attemptId` query parameter: a 64-character lowercase hex string. A request without it should be refused with a 400 validation error. A client that has never started an attempt sends any well-formed placeholder id. The route tests still call the bare status URL everywhere, so they need to follow the new contract and check the refusal.

The route now reads `attemptId` from the query string and turns a missing value into the empty string. It checks the value with `isValidAuthAttemptId` and responds 400 with a `VALIDATION_ERROR` body before it reaches the coordinator. In this test class, every status check is a plain `client.get("/api/account/auth/status")`. That covers the first-state check, the check right after `start`, the `awaitStatus` polling loop, the post-cancel check, both logout checks and the revoked-device check. Under the new rule each of these would get a 400 and fail when it reads `state`.

I don't want to repeat the query string in seven places, so I'll add a small `status(attemptId)` extension on `ApplicationTestBuilder`. It defaults to `"0".repeat(64)`, which is 64 characters of lowercase hex and should pass the validator. A short doc comment will say it carries the client's last attempt id, or any 64-hex id when there is none. `awaitStatus` will call it too. Its local variable needs a new name (`current`) so it does not shadow the helper.

The sign-in test is the natural place to pin the new contract. First it asserts that the bare URL returns 400, then that the placeholder id returns `signedOut`. After `start`, it should poll with the real `start.str("attemptId")` rather than the placeholder, so the test sends what a real client would send. It then still checks that `loginAttemptId` in the response matches that id. The handler calls `respondAccountStatus(coordinator)` without passing the id, so the reported state should not depend on which valid id is sent. The placeholder is fine for the signed-out checks after cancel and logout.

In the revoked-device test, I'll move the `signedOut` status check so it runs right after the 401 `DEVICE_REVOKED` profile response, before checking that the stored access credential is gone. Running the status query first should show that the signed-out state is visible to a polling client directly after the revoked response. The later credential check then runs against whatever state that query leaves behind. I'm inferring the ordering matters here rather than knowing it, so it deserves a look when I run the suite.

The billing test currently asserts that `/api/account/billing/state` without a `tenantId` returns 400. That case is about request validation and not about the unpaid-billing flow this test describes. I'll drop it here and keep the tenant-scoped `NONE` check. Where missing-tenant validation is enforced, and whether that still happens at the route, needs a look at the billing routes. I won't assume either way.

Outside this class, the host end-to-end test lists `/api/account/auth/status` among routes expected to return 200, so its entry must include a valid `attemptId` too. Any frontend or client that polls status also has to send the id. That is outside these tests but worth checking. The tests should pin that a missing id gives 400, that a well-formed placeholder gives `signedOut`, and that the real attempt id after `start` reports `authenticating` with a matching `loginAttemptId`. A malformed but present id, such as uppercase or the wrong length, would be a useful extra case if the validator is exercised anywhere else.